The list activities carry small inconsistencies that make them harder to read and maintain. In the goods management screen, the result of the pull-to-refresh list's getRefreshableView is cast to EmptyListView even though the cast adds nothing, and the stock-update dialog's view uses the cryptic local name diaView. I want this screen tidied to match the cleaner style being applied across the other list screens, with no change in behaviour.

In the goods manager activity, initView assigns listContent by casting listView.getRefreshableView() to EmptyListView. The same cast is being dropped in the consumption record, order rate, service project, order list, today's order and recharge activities. Removing it only compiles if the declared return type of getRefreshableView is probably already assignable to EmptyListView, so I still need to check that before relying on it. I'm dropping the cast rather than keeping it "for safety": a redundant cast hides what the API guarantees and would silently become a runtime failure point if the types ever diverged. The compiler is the better guard.

createStockDialog inflates layout_dialog_update_stock into a local named diaView, then looks up cancelText, confirmText, titleText, currentStockText and stockInput from it. I'm renaming that local to dialogView. Every use is inside this one method, so the rename stays local. The inflate call, the DialogUtils.createDialog arguments, the listeners and the returned dialog all stay as they are. Neither part should change behaviour, so no new test is needed. The real check is that the project compiles. After that, opening the goods list and the stock dialog should still show the no_good_tips empty text and wire up the cancel and confirm handlers as before.